The artist search screen never shows how many results a query found. The header that should display the result count stays empty even after results load. It should show the total returned with the first page of each search, the way other search screens are meant to.

In SearchArtistViewModel, the paging lambda passed to createLiveData only casts the result of getSearchArtistSectionsPaging to Flow<PagingResponse<Any>> and returns it. Each PagingResponse carries a count, but nothing reads it, so _result is never filled and the header has nothing to show. The tag and comic search view models have the same gap, and I'm fixing them the same way.

I want to observe the response without changing what the pager gets, so I'll wrap the flow in onEach and post it.count to _result. I only post when page == 0, because the first load starts at position 0 and later pages shouldn't overwrite the header. postValue is the right call because collection probably runs off the main thread. A test should check that the first page's count reaches _result, that later pages don't change it, and that a refresh posts it again.